Local learning data does not persist properly. Custom lessons, XP, review due dates, queued answer events, login and sync all seem to read and write the wrong values. Data from different accounts also ends up in the same local storage. Users lose their own lessons, their review schedule looks wrong, XP disappears or the app crashes, and sync does not round-trip. Each kind of data needs its own stable key, in preferences and in the JSON exchanged with the server. Each account and server pair also needs its own storage file.

Many keys in `Store` are the empty string. Own lessons go into `prefs` under "", and so does XP. A progress entry writes both its due time and its last-answer time under "". A queued event puts its UUID, question id and timestamp under "" as well. Because `JSONObject.put` with the same key overwrites, each progress entry keeps only `last`, and each event keeps only the timestamp. That means `due` reads the last-answer time instead, so every answered question is due immediately. On the preferences side, `xp` calls `getInt("")` on a slot that `saveOwn` has filled with a string, which probably throws a ClassCastException. Login, lesson deletion, field lookup and the sync filters read `getString("")` from server JSON that has no such key.

The per-account preferences name has a related fault. Each digest byte is formatted with `"".format(it)`, which produces an empty string. So every logged-in account maps to the same file name, "learning_", and the SHA-256 does nothing. Formatting each byte as `%02x` gives a 64-character hex suffix that is distinct for each baseUrl and accountId pair. The blank-account case still uses plain "learning".

The fix is to give every field a real name and use it the same way at every read and write. In preferences: "own", "xp" and the existing "progress", "days", "events", "deleted", "uploaded", "catalog". In progress entries: "streak", "due", "rewardDay", "last". In events: "id", "question", "correct", "at". Lessons, questions and fields use "id", and login reads "account_id". The names must line up across paths. `sync` filters events by "question" against held-back question ids, and de-duplicates sent events by "id". Replay calls `applyAnswer` with "question" and "at". The sync result's xp is read under "xp". If one side drifts, events get dropped or replayed twice, so I'm changing every occurrence together, not only the crashing ones.

While in here I'm also switching `objects(array)` to the receiver form `array.objects()`, and calling `schoolRefresh()` without passing `this`. This is only valid if a `JSONArray.objects()` extension and a no-argument member `schoolRefresh` already resolve from this file. I still need to confirm both compile before relying on them, since nothing outside this file is being touched.

Existing installs have data sitting under the "" preference key, and the logged-in account data sits in the shared "learning_" file. I'm not migrating either one. The "" slot holds whichever type was written last, so it can't be reliably split back into lessons and XP. A logged-in user will start from a fresh file and get their state back from the server on the next sync. Server-side field names such as "account_id", "question" and "at" need a check against the API. If the server expects different names, sync still won't round-trip.

Tests should pin down several things. Saving an own lesson and then reading `lessons()` and `xp` works without a type error, and both values survive. After `applyAnswer`, the progress entry holds separate `due` and `last` values, and `due` reports true once the delay passes. A queued event carries distinct `id`, `question`, `correct` and `at`. `deleteOwn` removes only the matching lesson id. Two accounts on the same server get different preferences files, each with a 64-hex-character suffix. A sync fed a canned server response writes the server's xp and replays the remaining events with their own question ids and timestamps.